Deleting a download item sends its refresh broadcast with a hard-coded action string ("cn.calsania.wxgame.download.changed"), extra key ("downloadItemDelBroadcast") and value (10). The download page's receiver should own these values, so that sender and receiver cannot drift apart and the download list still refreshes.

Right now PopupDownloadItemDel deletes the app through appInfoManager.delApp(appInfo). It then builds an Intent with the literal action "cn.calsania.wxgame.download.changed", puts the extra "downloadItemDelBroadcast" with the magic value 10, and calls context.sendBroadcast. AppInfoManager sends the same broadcast with the same literals after a download finishes. The strings are copied by hand in several places, so a typo or a rename in one sender would quietly stop the download page from refreshing. The fix is to have Activity_DownLoadPage expose BROADCAST_ACTION, BROADCAST_KEY and KEY_DOWNLOADPAGE_ITEM_CHANGED and use them here.

I'm putting these on the activity rather than in a separate constants class. The activity is the receiver, so it makes sense for it to own the contract. AppInfoManager already does the same in this change, alongside similar named constants for dl_state and network types.

The new constants should probably keep the old values, in case any other receiver or sender still uses the raw strings. That is still worth checking.

A test should check that deleting an item from the popup sends a broadcast that the download page's receiver picks up and refreshes on.